Deep into an endless run the level generation can misbehave in two ways. Picking the next layout generator can hang for good when a difficulty has only a few random generators, because none of them passes the "not one of the last two, and switch randomness kind" rule. Separately, once generation passes the ramp, the difficulty keeps climbing past the level's maximum, so harder layouts appear than the level asks for. The game should never freeze when it picks a generator, and the difficulty should stay at the level's top once the ramp is over.

In LayoutManager.getGenerator, when there is more than one generator for a difficulty, a do/while loop keeps drawing random generators. It rejects any draw that equals previousGenerator or previousGenerator1. It also rejects a draw when repeatTime is at least 2 and the draw's isRandom() matches previoiusIsRandom. The loop has no exit apart from a passing draw. Take a difficulty with exactly two generators, both random. After two picks both of them are "the last two", and the randomness rule rules them out a second time. No draw can pass, so the thread spins forever. Endless play deep into the level table is where a pool that small probably turns up.

I want a bound on the loop rather than a rewrite of the pick. One option is to filter the list down to the generators that are allowed and fall back when that list is empty. That adds a list per call and changes how the draws are spread. Counting draws and stopping after gCount * 10 keeps the current behaviour whenever a valid generator exists, since one will almost surely be hit well within that many tries. When none exists, the last draw is taken. The comment should say this. The repeatTime bookkeeping after the loop stays as it is, so a forced pick is counted like any other.

The second problem is in generate. It computes l as count / step and uses it to place difficultyTarget between minDifficulty and maxDifficulty. Once count exceeds step, l goes above 1 and the target passes maxDifficulty. The random difficulty is then drawn up to that target, capped at 5, so 4 or 5 can come out of a range whose top is 3. Clamping l to 1 holds the target at maxDifficulty once the ramp ends. That matches the intent of a ramp followed by a plateau.

The test goes into the endless test, after the speed checks. The method now has to declare InterruptedException. I load a level that is probably past the last row of the endless table. Then I clear each list in the manager's generators map through reflection and register two random generators for each difficulty from 0 up to LayoutManager.difficulties. Each generator records which difficulty it was picked for and puts a single Solid LayoutItem, so generation always moves forward.

For the hang, I call getGenerator(0) three times on a daemon thread, join with a timeout, and assert the thread has finished. The daemon flag keeps a regression from holding the JVM open. Three calls are enough to reach the state where both candidates are excluded. For the ramp, I call generate(64, 0, 3) and assert that difficulty 3 was picked and that 4 and 5 never were. Before the clamp, items generated after the ramp could push the target above 3.